The route properties dialog (the strip width, step and step type for a route) crashes in two situations. It crashes when it is opened while no route is selected, because it tries to fill its fields from a route that does not exist. It also crashes when the user presses OK after typing something in the width or step field that is not a valid number, such as a lone "." or "-". The dialog should open cleanly with empty fields when there is no route. Bad numeric input should leave that route value as it was rather than taking the app down.

When the dialog is built, it reads `routes.get(n_rou)` three times: to set the `sp_Type` selection from `dx_type`, and to fill `et_dX` and `et_Polosa` from `dx` and `polosa`, converted from meters into the user's unit with `toS`. None of these reads checks `n_rou`, so a negative index (probably the "no route selected" case) throws during `onCreateDialog`. In the OK handler, an empty field or the literal "0" sets the value to 0. Anything else goes straight into `Double.parseDouble`, so input that the field lets through but that is not a parseable number throws `NumberFormatException` and crashes.

I am putting an `n_rou >= 0` guard on each of the three reads. This lets the dialog still inflate with the spinner at its default position and the fields empty. I prefer that to bailing out of `onCreateDialog`, which has to return a dialog anyway. For parsing, I wrap each conversion in its own try/catch and ignore the exception. A bad width then does not block saving a good step, and the previous meter value stays on the route. I considered setting 0 on failure, but the code treats 0 as "strip off", and turning it off because of a typo would be surprising. The `dx_type` assignment stays outside both try blocks, so the spinner choice is always saved. The OK handler still indexes `routes` with `n_rou` unconditionally, so what pressing OK does with no route selected still needs a look.

A test should cover three cases. Opening the dialog with `n_rou` at -1 must not throw. Entering "." for the width and a valid step must keep the old `polosa` and store the new `dx` in meters, truncated to int. Entering "0" or leaving a field empty must still give 0.